RequestManager sends its request and cancel messages to the ImageLink service using bare integer codes (54 and 53). These numbers say nothing about their meaning and can silently drift from what the service expects. The sends should use the named message codes shared with the service so the intent is clear and stays consistent.

Right now the method that builds a RequestCommand sets msg.what to 54 before handing the message to the messenger. cancelRequestForImageLink sets it to 53. Only the Japanese comments say these are the request-push and request-cancel messages. The same cleanup is happening across the codebase: ImageLinkThread, CmnUtil, GpsInfoSendFunction and the pull activities are moving from raw what values to ImageLinkUtil constants. RequestManager should follow so the whole message protocol is spelled one way.

I'll use ImageLinkUtil.PUSH_REQUEST_COMMAND and ImageLinkUtil.CANCEL_REQUEST. I need to confirm those constants equal 54 and 53, or the handler on the service side will route the messages wrongly. Nothing else in these two methods changes: the obj payload and the send and try logic stay as they are. A test should check that each method still emits the same what value it did before.